Player and page code that builds on the shared JS provider base class calls it through names it does not offer: prepare, registerEventBus, applyArguments, initArguments, setPageInfo, getPage, pause, onPagePause, onPageShow, and a source-info value. That code fails to build until the base class answers to those names, with the same behaviour as its existing methods.

JsBaseProviderImpl already does the work these callers need. enableEventBus turns on the event bus, setExtraBundle takes the page's argument bundle, registerPageInterfaces creates the JS interfaces for named pages, getPageArgument returns the page, and onPause and onShow handle the lifecycle. The callers, probably the renamed player providers and their fragments, use other names for the same steps. Renaming the existing methods would break every caller that already uses them, so I'll add thin wrappers that only delegate. That keeps a single implementation behind each step, and both names behave the same.

The source info is new state. It's a public field defaulting to "" with a getter, so readers passing it on to the pay page or list requests get "" rather than null unless something assigns null to the field. setPageInfo takes a comma-separated list or "all", and I still need to check that registerPageInterfaces parses both forms. A test should confirm that each alias has the same effect as its target, that getSourceInfo returns "" by default, and that the new callers build.